The BLE display connection has two problems. Once the service is bound, nothing tells the listener that it is ready. Also, bytes left over after a line break get re-encoded with the platform default charset, which corrupts multi-byte text split across packets. Callers need a reliable "service connected" signal, and the leftover data needs to survive intact.

Today onServiceConnected registers the callbacks and hands the service to LeProxy, but it never reports back to mListener. Anything that waits for the service to be usable has no event to hook, and the test that records listener calls sees nothing at bind time. I'll call mListener.onServiceConnected() at the end, after LeProxy.getInstance().setBleService(service). That way the listener only hears about it once the proxy can actually be used. The listener interface needs that method, and every implementation has to handle it, which probably touches other files. The test should assert that binding produces exactly one onServiceConnected event, before connect is called.

In the receive path, the text after indexOfLineBreak is appended to buffer_str and also turned back into bytes for arr_byte with plain getBytes(). On a device where the default charset isn't GBK, Chinese characters come out as different bytes from the ones that were received. I'll encode with Charset.forName("GBK") so this matches how the incoming data is probably decoded elsewhere. That decoding still needs a check to confirm it really is GBK.